On the uploader's video tab (and the games tab, which works the same way), the list footer can claim more pages are available when the server has already said there are none. This happens when the load-more result arrives before the fragment's view is created. The footer should match the real state, whenever that state was learned.

Today `updateLoadState` writes `hasMore` only inside the `listView != null` branch. When it runs before `onCreateView`, the flag keeps whatever value it had before. Then `onCreateView` always calls `setLoadMoreState(3)`, which is the "more pages" state. So an early "no more" result is lost twice: the field never records it, and the fresh view ignores the field anyway. I want `updateLoadState` to set `hasMore = canLoadMore` without any condition, and touch the list only if it exists. `onCreateView` should then choose 3 or 2 from `hasMore`, the same two states that `updateLoadState` uses.

I prefer this to queuing a pending call or re-calling `updateLoadState` from `onCreateView`, because `hasMore` already exists to hold this state. The default value of `hasMore` before any result comes in still needs a look, since it now decides the first footer state. The games fragment has the same pattern and gets the same fix. A test should call `updateLoadState(false)` before the view is created, then create the view and assert the footer shows state 2. It should also check that state 3 is still used when more pages are reported.